Several integration tests in the payment test suite each keep their own private copy of the same "insert a row and give me the generated id" helper. That includes the channel rules test, the notice-job fixture and the two channel pay tests. Each copy builds a prepared statement that returns the generated keys and reads the key back. The copies drift apart and clutter every test with JDBC imports. The channel pay tests also duplicate their parameter-setup and pay helpers. I want one shared insert helper that every test uses, so that the setup code stays uniform and the test classes stay focused on behaviour.

Today ChannelRulesTest has a private insert(String sql, Object... args) that uses the inherited jdbc template. It prepares the statement with Statement.RETURN_GENERATED_KEYS, binds each argument with setObject, and returns the key from a GeneratedKeyHolder as a long. PayNoticeFixture has its own insert with the same call shape. ChannelPayTest and ChannelPayMoreTest each inline the same key-holder dance inside a params method that is guarded by a static PARAMS map. The need is pure duplication; nothing behaves wrongly.

I'll make the helper live once on PayApiFixture as a static insert that takes the JdbcTemplate as its first argument. It has to be static and take jdbc explicitly because PayNoticeFixture does not extend PayApiFixture and can reach it only through a static reference such as a static import. An instance method would have been neater for ChannelRulesTest, which already inherits jdbc, but it would force the notice fixture to either subclass the API fixture or keep its own copy. So every call site becomes insert(jdbc, sql, args...). ChannelRulesTest then drops its private method along with the PreparedStatement, Statement and GeneratedKeyHolder imports. Its SQL and arguments stay exactly as they were, so the merchant, pay-parameter and relation rows it writes don't change.

For the two channel pay tests I'll pull params, pay and the related helpers into a shared ChannelPayFixture that both extend in place of PayApiFixture. Because ChannelPayFixture sits between them and PayApiFixture, they keep jdbc, merchantId and busiCode. One thing to watch is that the two params copies phrase their once-per-run guard differently, one returning early on a non-null put and the other acting only on a null put. That looks like the same logic, but I should confirm it before merging them. If each class kept its own static PARAMS map, the shared one changes how much state they share, so I also need to check that sharing the once-per-pay-method guard across both classes is harmless for the rows they rely on. The shared helper should accept zero arguments, as the P_INFO_PAY_PARA insert in ChannelRulesTest passes none. It should keep setObject binding so that strings and longs both work.

This is a test-only refactor, so the check is that the existing tests still compile and pass unchanged. That means cnncPrivatePaymentIsPaidByTheChannelQuery and the notice-job and channel pay tests. Generated ids must still flow correctly into the dependent inserts. Unused imports such as HashMap in ChannelPayTest should go away with it.